The tutorial hand-guide code is hard to read and maintain. Its path animation is built from a class and fields whose names are unclear single letters (e, o, g), so nobody can tell what is being configured. It also depends on helpers and getters that the rest of the codebase is moving away from. I want this code to use the readable, shared APIs for path motion, goal scaling and tutorial panels, so it keeps working as the surrounding code is renamed. The guide's on-screen behaviour must not change.

Today the hand guide finds the "TARGETS" BoosterBar through the tutorial data's getLayout(), takes the goal icon for the gem's type, and moves along four points: arcPoint, target, basePoint and bluh. It builds that motion with c.b.a.w.a.c_2.j(pathPoints, false) and then sets three bare fields. From the values, e appears to be the 0.7 duration, o a 270 rotation offset, and g the smooth interpolation. The motion runs in parallel with a scale to 1.45 over 0.4 and then a scale to GoalFlight.targetScale(gem) over 0.3, plus a flash task after a 0.2 delay.

Other classes such as BoardEffects, PathEffects and MatchResolver are moving to app.ui.PathActor and standard libGDX types. If this file keeps the old path class, it stays tied to names that are going away. So I'll switch it to PathActor.create(pathPoints, false) and use setDuration, rotationOffset and setInterpolation. That keeps the meaning of each setting visible where it is used. I need to confirm that e, o and g really map to duration, rotation offset and interpolation, because the naming alone doesn't prove it. The upper-panel getter and BoosterUtil.getTargetScale follow the same renaming. I still need to check two things: that getUpperPanel() holds the "TARGETS" child, and that BoosterUtil is imported here.

A test should pin down that the guide keeps its behaviour. It should still follow the same four points in order and take 0.7 seconds with smooth easing and a 270 rotation offset. The scale should still reach 1.45 and then settle at the gem's target scale. The flash should still fire after 0.2 seconds. The bar lookup should still find a GoalItem for the gem's type.